The chat page's message long-press menu builds its choices as a List, but the click listener only accepts its own collection type. The copy action also calls a method name on ChatDetailFragment that no longer matches. The menu should build, and resend and copy should work again.

MessageMenuClickListener2 takes the fragment, the menu items and the message. Its onClick reads the chosen label and compares it, ignoring case, with the resend and copy strings. Resend goes to f.onMessageClick, and copy goes to f.copyMessageText. An index past the end does nothing. The page builds its menu as a java.util.List, while the existing constructor expects an ArrayList. The fragment's copy method is probably named copyMessage now, since ChatDetailFragment is being renamed around this code.

I will not change every caller. Instead I add an overloaded constructor that takes a List and delegates by copying it into a new ArrayList, as the sibling MessageMenuClickListener does. The copy also means later changes to the caller's list do not affect the menu. I also point the copy branch at copyMessage. I still need to confirm that method exists on the fragment and is not private. A test should check that a label matching resend or copy in a different case starts the right action, that an out-of-range index does nothing, and that a List input builds the listener.